The contact list's title/description model is called MenuItem2. The name says nothing about its purpose and reads like a leftover duplicate. The class should carry a name that reflects contact entries, so readers of the contact adapter and provider can tell what the data is.

ContactUsAdapter takes an ArrayList<MenuItem2>. ContactMenuProvider builds that list on every read of contactItems: five titled entries and a final entry with an empty title and value, six items in all. The model class itself only stores a title and a description as given, nulls included. Its name hides all of this, so I'm renaming the class and its constructor to ContactItem. I'm keeping it rather than replacing it with a Kotlin data class or a Pair, because the change stays a pure rename and the public title and description fields keep working for every caller.

The rename reaches the adapter's import, its constructor parameter type and its KDoc. In the provider, the property type and every constructor call change. Any other users of MenuItem2 still need a search across the project. Behaviour should not change. A test should check that the provider still returns six items with the last one empty. While I'm nearby, I'm also rewording SessionTokenRequest's comment so it no longer refers to "both SessionRequest classes".